TabsFragment still builds against the old module layout. It extends the retired BaseMvpFragment, takes ContactDialog and R from packages that no longer apply, and overrides getViewContract. The rest of the feature fragments are moving onto the shared common base and the single app R. This one should follow so it compiles and behaves like its neighbours.

Today TabsFragment extends BaseMvpFragment from app.core.base.mvp, and its getViewContract override returns null. ContactDialog comes from app.core.base.ui.dialog, and resources come from app.core.feature.restaurant.R. The other fragments in this sweep now extend com.xx.common.base.BaseFragment2, and their view-contract hook is named getContract. So once the old base is gone, this class loses its superclass. Its override then no longer matches anything.

The fix is mostly a rename. I swap the superclass for BaseFragment2 and keep the same two type arguments, TabsPresenter and TabsContract.TabsViewContract. I rename getViewContract to getContract and still return null, as before. ContactDialog now comes from com.xx.common.widget.dialog and R from com.xx.hwt.R. The binding and the tab fragment imports stay in the app.core.feature.restaurant package.

Each R.id and R.string the class uses probably needs checking in the merged resources. BaseFragment2 may also require abstract methods that BaseMvpFragment did not, so I should check that. A build is the main test. A quick run should also show that tab switching and the contact dialog still work with the null contract.